Opening the assay search screen without a "keyword" extra leaves the keyword null. The first search then crashes with a NullPointerException in onSearch. A search should work when no initial keyword was supplied. Repeating the same term should still not reload the list.

In AssaySearchActivity.onSearch, when searchFragment exists, the check calls keyword.equals(text) to skip reloading on a repeated term. The comment already admits this holds only if the "keyword" extra was supplied. When the extra is missing, keyword is null and the first search throws. The doctor and medicine search activities share this pattern, so they probably need the same treatment. The register detail screen has similar null-receiver comparisons on action.

I'll use TextUtils.equals(keyword, text). It is null-tolerant on both sides, so a null keyword against a real term counts as different and triggers the reload. Flipping the receiver to text.equals(keyword) would just move the risk onto text. Defaulting keyword to an empty string would change what "unchanged" means for an empty query. One edge case: with keyword null, a null text counts as equal, so it still skips the reload. A test should start the activity without the extra, search once without crashing, see the reload, and then confirm that repeating the term does nothing.